The position panel on the chart, which shows net position, total P/L and open P/L, no longer builds. The chart and order-entry packages have been reorganised: the order menu has moved, the host exposes its model under a different accessor, label children, theme and colour-set types have been replaced, and the activity flag and colour-adjust helper have new names. The panel should build and behave as before against the new APIs. That means the same three rows, listeners attached only while the panel is live, and colours still kept distinct from the box background.

PositionChartPanel is a GridLayout2 with two columns. Its constructor takes the model from its ComponentBounds host. It builds three label children with the fixed ids "label_net_position", "label_total_profit" and "label_unrealized_profit", which paint and setBounds later look up again with findChild. refresh and onDetach flip an activity flag and then call refresh5. When the flag is off, refresh5 removes the listener from the current position. setTheme reads the drawing colours "Information", "HighValue", "LowValue" and "BoxBg" from the theme. Any text colour that equals the background is then nudged so it stays readable.

None of this compiles now, because the surrounding code has moved. OrderMenu now lives in CVS.orderentry3; the other order-entry files already import it from there. The host's accessor is now getChartModule. The label child type is ChartTooltip. The enabled state on the layout base is setEnabled and isEnabled. setTheme receives a ChartSettings2, and getDrawing returns a ChartSettings3. PriceScale already takes ChartSettings2, so this panel has to follow. The colour helper on ColorUtil is no longer called adjust.

I'm not redesigning anything. I only point the panel at the new names and keep its logic the same. All three findChild lookups must give back the same type that was added as a child. The constructor, paint, paintRow's parameter and setBounds all switch to ChartTooltip together, and the ids stay untouched, as the constructor comment demands. I could have widened paintRow to take something more general, but every caller holds a ChartTooltip and needs setBaseFont and drawText on it, so a narrow type is simpler.

One open choice is the colour helper. PriceScale now calls ColorUtil.chooseAdjustedColor for the same "don't match the background" case, but I plan to use ColorUtil.darken here. I still need to check what darken does to a colour that is already very dark. If it barely changes such a colour, a dark theme could leave the text almost invisible on BoxBg. In that case chooseAdjustedColor might be the better match for the old behaviour. The comment above the check says the theme must supply "BoxBg", and I keep relying on that. A missing entry would presumably make bgColor null and fail on equals, which is unchanged from before.

The activity flag also needs care. refresh5 chooses between detaching and attaching the listener using isEnabled, so setEnabled has to be a plain state flag. If GridLayout2's setEnabled also repaints or changes hit-testing, that should be acceptable, but I want to confirm it does not call back into refresh5 or recurse. I also should confirm that getChartModule returns the same kind of object the model field held before, since position lookups go through it. Other files in the package are being moved in the same sweep. This file only needs to line up with them, and imports like DefaultMenuModel, MenuMode and OrderEntryPopupMenu stay as they are.

A test should build the panel with a stub host and apply a theme. It should then check the three rows: the labels are found by id and placed one row-height apart, at y, y plus the row height, and y plus twice the row height. It should check that onDetach removes the position listener and refresh registers it again, so no listener is left behind. It should also give a theme where "Information" equals "BoxBg" and assert that the resulting info colour differs from the background.